The category group classes and the listing resolver still build their fixed category id lists through the project's own app.collections.ListFactory helper. We want them on the standard Kotlin list factory, so these lists come from the shared standard library and not from a separate in-house wrapper.

VehiclesGroup.categoryIds() returns a fixed list: the parent Vehicles id plus Cars, MotorbikesAndScooters, MotorhomesAndCaravans, UtilityVehicles and Boats. It builds that list with ListFactory.of. The sibling groups do the same: HolidaysGroup, JobsGroup, RealEstateGroup, OtherGroup and ObsaDexGroup. CategoryListingResolver builds its lists with ListFactory.listOf. I'll point each call site at CollectionsKt.listOf. That keeps the element order and membership exactly as they are, so the comments about which subcategories belong where stay true.

I'm changing the import rather than adding a local alias or a new helper, so there is no second wrapper to maintain. Some files not covered here probably still import ListFactory and need a look before it can go. One thing to check is whether any caller depends on a particular List implementation or on mutability. A test should pin each group's categoryIds() to its exact ordered contents, and should check that the resolver still classifies vehicle and equipment ids the same way.